The settings screen no longer compiles against the current base and model APIs. The cache-size helper in the base ktx package has changed from a top-level function that takes a file into a property on the file. The Preferences toggles for show-file-format, show-storage and show-RSS are now written through setter methods. The account's avatar is read through a getter. Please update the settings screen to match these APIs. Cache size, switch persistence, host notifications and avatar loading should all behave exactly as they do now.

Today the settings fragment writes the three display switches by assigning Preferences.isShowFileFormat, isShowStorage and isShowRss directly. It computes the cache size with the top-level getTotalSize(cacheFile), and it loads the avatar from account?.avatarUrl. The other modules now expose these differently. The size helper is an extension property, totalSize, imported from com.drabelix.base.ktx. The three preference flags are written through setShowFileFormat, setShowStorage and setShowRss. The account avatar is read with getAvatarUrl(). Assigning properties that have become plain methods no longer compiles, and the old import no longer resolves either. That is the whole need.

The fix is a mechanical rename at each call site with no change in logic. Reading the switches' initial state still uses Preferences.isShowFileFormat and the related getters, so I leave those as they are. I only need to confirm that the getters still exist next to the new setters. The storage and RSS listeners must keep calling settingUpdateCallback after they persist the value. The format listener must keep not calling it, as the comment says. For the avatar, a null account still yields a null model through the safe call, so Glide falls back to default_avatar as before, with CircleCrop applied. refreshCacheSize still passes the byte count to SizeConverterUtils.trimConvert, so the displayed text should not change as long as totalSize keeps getTotalSize's semantics. I should probably check that, including how it handles a missing cache directory.

Other callers of getTotalSize, of the Preferences setters and of avatarUrl probably need the same update, and I should search the project for them. A test should check three things. Toggling each switch persists the value and fires the callback only for storage and RSS. The cache label matches the formatted size of the cache directory. A null account shows the default avatar.